When the mic is tapped to stop a recording right after it started, MediaRecorder's stop throws. The app should handle this: release the recorder regardless, show a "识别失败" toast in chat, and reset the screen. This applies to both the chat screen and the voice screen. Otherwise the microphone can stay held or the UI can get stuck.

A real MediaRecorder throws a RuntimeException from stop when it is stopped almost immediately after start. If the recording code only releases the recorder after a successful stop, that exception skips the release. The recorder is then left unreleased, and the caller may not report anything useful. The fix probably belongs in the shared recording code, so that release always runs even when stop fails. The error should then surface as a recognition failure rather than escaping. I need to check how both the chat and voice screens call into it.

To test this, I'm giving WavRecorderShadow a stopTooSoon switch that makes stop throw, plus a `last` reference to the recorder that was stopped most recently. In ChatScreenTest, the new step starts a recording, waits for "录音中...", and stops it with the switch on. It then expects the "识别失败" toast and asserts that `last`'s state is ShadowMediaRecorder.STATE_RELEASED. The @After hook resets stopTooSoon so other tests aren't affected. VoiceScreenTest gets the same check.